In the settings-loading continuation, the JSON fetched in the background and then parsed, cached and logged sits in a local variable called `jSONObject`. The name only repeats its type and says nothing about what it holds. That makes the method harder to follow next to `settings`, `cacheFile` and `expiresAt`. The variable should get a name that says it is the raw settings JSON, and behavior must stay exactly the same.

In `then`, the code submits a `BackgroundPriorityRunnable` to the executor taken from the `CrashlyticsWorkers` held in `value` and blocks on `get()` for a `JSONObject`. If the result is non-null, it is parsed into `SettingsData` through the controller's parser. It then gets an `expires_at` field and is written to the `SettingsCacheFile` with a `FileWriter`, where a write failure is only logged. Finally it goes to `SettingsController.logSettings` before the instance id is read and a shared-preferences editor is opened. The local that carries the JSON through all of this is named `jSONObject`, which is a type-derived placeholder. It also reads poorly beside the parsed `settings` object, since both hold settings data in different forms.

I am renaming it to `settingsJson`. That keeps it apart from the parsed `settings` while making clear it is the raw payload that also gets cached. I am doing a pure rename and not restructuring the method, for example pulling the cache write into a helper. A rename carries no risk, and the comment about `expires_at` being added before writing still describes the code correctly.

Every use has to move together: the null check, the `parseSettings` argument, the `put`, the `toString` written to the file, and the `logSettings` call. Any later reference in the method that I can't see from here still needs a look so that nothing points at the old name. Nothing outside the method should depend on a local name. Since behavior does not change, existing tests on settings loading and caching should pass as they are. At most, one check could confirm that the cached file still contains `expires_at`.